The shared helper object I and its overloaded a(...) functions are unreadable at call sites. The ad listeners call I.a(pos, "opened", null, 4) with no hint of what it does or what the 4 means. Give the helper and its functions descriptive names so the ad event logging is clear.

Every ad listener here (native, interstitial, rewarded, banner) logs its lifecycle events through I.a(pos, event, detail, level). The same name a is also used for hiding system bars, showing the rate dialog, removing a view from its parent, getting a string and sharing the app, so only the parameter types tell the overloads apart. The trailing 4 is a bare log level. In NativeAdListener that means onAdFailedToLoad logs without a level, while onAdOpened and onAdClicked pass 4.

I'm renaming the object to AppHelper and giving each function a descriptive name. The event logger becomes logEvent. Where a literal 4 is passed I'll use Log.INFO, which is the same value, so what gets logged stays the same. The three-argument "failed" calls keep whatever default level the function has. Every other caller of I across the project has to be updated too, including the non-ad helpers and the new android.util.Log imports. Compiling the project is the main check. A test could also confirm that logEvent still gets the same position, event name, detail and level as before.